When I edit an address that is already the default and save it without touching the switch, it loses its default status. The form shows the switch on, so saving should keep the address as default unless the user turns the switch off.

In AddOrEditAddressActivity, switchIsSelect starts at 0. The save request sends this value as a string. Only the switch click changes it. When initData loads an address whose getAddress_is_default() is exactly "1", it shows the icon_switch_select drawable but leaves switchIsSelect at 0. So the icon says "default" while the request says "0". An untouched save then clears the flag. Worse, the first click flips the value to 1, which turns the switch icon off while the request now says default.

The fix is to set switchIsSelect to 1 in the same branch that picks the selected icon. That keeps the field and the icon in step. Null or any other value keeps both at 0, matching the "only exact '1'" rule. I also need to update the field's Javadoc, which currently says initData does not set the value.

A test should open the form on an address whose flag is "1" and save unchanged, then check that the stored address_is_default is still "1". A second save with the switch clicked once should store "0".